The ad views in the `com.rendanex.ad.view` package still speak to the ad SDK through an `admob` package and a set of one-letter accessors (`nativeAd.e()`, `nativeAd.g()`, `icon.a()`, `adView.a()` and so on) whose meaning is unclear from the call sites. Nobody can tell which field feeds which view, and the code does not line up with the Google Mobile Ads API it actually wraps. NativeBanner, like its sibling views and the shared ad interfaces, should use the standard `com.google.android.gms.ads` types and their named properties, with no change in what users see.

Today NativeBanner imports `LoadAdError` from the `admob` package and fills its views from unnamed calls. The headline comes from `e()`, media from `g()`, body from `c()`, call-to-action from `d()`, icon from `f()` with the drawable from `a()`, rating from `i()` and advertiser from `b()`. `destroy()` on the view and on a late-arriving `NativeAd` is also `a()`. The other imports already point at `com.google.android.gms.ads.nativead` for `NativeAd`, `MediaView` and `NativeAdView`, so the class is half on the real SDK. What is wrong is readability and consistency, not behaviour: the one-letter names hide which asset goes where, and the next person to touch the binding code has to guess.

My plan is a straight rename onto the public API. `LoadAdError` comes from `com.google.android.gms.ads`. In `populate`, each accessor becomes its Kotlin property: `headline`, `mediaContent`, `body`, `callToAction`, `icon.drawable`, `starRating`, `advertiser`. Both teardown calls become `destroy()`. I could put a thin adapter around the old accessors instead, but that just moves the guessing into another file. The sibling Banner view, the callback interfaces and `BaseAd`/`LoadableAd`/`BannerAdController` are moving to the same SDK types at the same time (for example `H1.i_2` becomes `BaseAdView`), so NativeBanner should follow that and not keep its own wrapper.

The existing branching must stay exactly as it is, because the rename mustn't change layout. A null body sets the body view to INVISIBLE, so its space stays reserved. A null call-to-action leaves the button untouched, and an empty one makes it INVISIBLE. A null icon hides the icon view. The rating bar is disabled before the null-rating check. A null or empty advertiser goes to the hide path. In `onNativeAdLoaded`, the `destroyed` flag still makes the ad be destroyed and returned early. Only that comment changes, since "handed to ad.a()" no longer means anything. Reading `nativeAd.callToAction` a second time for the button text keeps the current behaviour. I'll leave it as is.

Within this file, I'll also move the `app.adcallbacks.AdListener` import into sorted order. The callback interfaces are moving to the gms `LoadAdError` too, so the `onAdFailedToLoad` override here has to use the same type or it won't compile. The remaining files that still use `admob.*` or `H1.i_2` probably need the same treatment. I'll search for those before building.

Tests should pin the mapping. Given a `NativeAd` with each asset set, each view should show the matching value. A null body should give an INVISIBLE body view. A null CTA should leave the button's state alone, and an empty CTA should make it INVISIBLE. Null or empty advertiser text should hide the advertiser view. A load that finishes after `destroy()` should call `destroy()` on the ad and not bind it.